The debit-card green PIN screen still relies on the old preferences helper, the old account list item model and the old form validator. The rest of the app is moving to a single shared set of these classes, and this screen has to move with it. Otherwise the project keeps two parallel copies of preference access, account parsing and PIN validation, and fixes to one copy miss the other. After the move, the screen should behave exactly as it does today: same stored values, account dropdown, PIN checks and OTP timer and error handling.

Right now GreenPinFragment reads everything it needs through PrefsHelper. That covers the header colour, the encrypted bank id, IMEI, CIF number, token and mobile number, the saved account list JSON, and the OTP timer flag and validity. It parses the account list into AccountItem objects for the spinner. It runs the new and confirm PIN fields through FormValidator's checkNewPin, checkConfirmPin, checkPinsMatch and checkPinRules, and uses FormValidator.focusView on the OTP field. The sibling fragments for PMJJBY, PMSBY and channel control are already switching their preference calls to AppPreferences and their account model to ItemRecord. This screen is one of the places still tied to the old names.

The work is a rename with no change in behaviour. PrefsHelper becomes AppPreferences, AccountItem becomes ItemRecord in both the TypeHolder type and the cast in onItemSelected, and FormValidator becomes InputValidator. Every method name and argument list stays as it is: init, getHeaderlight, getBankId, getMobileimei, getCifnumber, getToken, getMobileno, getAndroidid, getSavingAccountListJson, getOtpTimerBank, getOtptimerValidity, plus the validator methods and getSortKey. The decrypt calls keep the same shape, with the same CryptoHelper.generateKey arguments, so the stored values come out as before.

I could leave PrefsHelper and FormValidator in place as thin wrappers around the new classes and not touch this file. I'd rather not. Two names for one thing is exactly the confusion this migration is meant to remove, and a wrapper tends to stay forever. ChannelControlFragment also replaces its JSON mapper with Gson. Here I'll keep JsonConverter so the change stays a pure rename and doesn't also alter how the account list is parsed. That can be a separate decision.

There are some edge cases to watch. ItemRecord has to deserialize from the same saved JSON that AccountItem did, so its field names must match what is already stored on devices. If they don't, the spinner would quietly come up empty or with blank entries. It also has to expose getSortKey with the same meaning. I need to check that AccountSpinnerAdapter now expects ItemRecord items; if it still casts to AccountItem, the raw ArrayList here would fail at runtime rather than at compile time. The other fragments call initPrefs or clearPrefs on AppPreferences while this one calls init, so I should confirm that init exists on the new class and does the same thing it did before.

Other code needs a look too. Any remaining references to PrefsHelper, AccountItem or FormValidator elsewhere in the project have to move in the same change, or the build breaks wherever the old classes go away. The validator's short-circuit order must stay the same, with new PIN first, then confirm, then match, then rules, so the first error the user sees doesn't change.

For tests, I want to pin down a few things. A stored, encrypted account list should still fill the spinner, and picking an entry should pass its sort key to setDebitAccountNumber. An empty decrypted list should still show the "something went wrong" toast. When getOtpTimerBank returns "YES", the countdown should start using getOtptimerValidity. The PIN checks should reject in the same order as before. On OTP entry, an empty field should give err_msg_otp, and fewer than 6 digits should give err_msg_otpdigit, with focus moved to the OTP field in both cases.